If no fingerprint is enrolled when the settings screen opens, the Touch sign-in section stays hidden for the rest of that screen's life. The user can enroll a finger in system settings and come back, and the option still does not show. The section should appear when the user returns. Its switch and "view more" link should work then too, so that people who enroll later can turn on touch sign-in.

Today the view-creation code checks for Android M and up, then RxFingerprint.isAvailable. Only if both pass does it show security_Layout, look up mSignInSwitch and wire the touchViewMore_TextView click to onShowBiometricsScreen. onResume repeats both checks before syncing mSignInSwitch, but it never makes the layout visible. So if a fingerprint is enrolled after the view is built, onResume passes its checks but the section stays hidden. Worse, mSignInSwitch is still null, so the setOnCheckedChangeListener(null) call there would probably throw.

The fix I want is to move the switch lookup and the link listener out of the availability check, keeping them under the M gate only. They don't depend on enrollment, and binding them once avoids attaching a listener again on every resume. onResume then sets security_Layout to VISIBLE whenever the checks pass. I'd keep the existing visibility call in view creation as well, since it is harmless. I'm not hiding the section again when a fingerprint is removed. That is a separate case. The old comment also needs rewording, because it says the switch is set only when both checks pass.

A test should start with nothing enrolled and open settings, then assert that security_Layout is GONE. Then it sets enrolled to true, pauses and resumes, and asserts the layout is VISIBLE. Finally it clicks the view-more link and checks that BiometricConfirmationActivity is started. That also proves the listener was bound even though the first check failed.